The application startup test checks that the context holders are wired and that the WeChat log bridge works. It never checks that the components built by ComponentCenter.createAll actually receive onAppCreate. The test should fail if the Doraemon component is created but never started.

The test in InKeApplicationTest already checks that AppContextHolder.application, RepositoryContextHolder and TrackBatcher.getAppContext() all hold the application. It also checks that WxLogApplication, attached through ComponentCenter.attachAll, sends WeChat SDK logs into Logger2. Nothing checks the create phase. If ComponentCenter.createAll stopped calling DoraemonComponent's onAppCreate, the test would still pass. DoraemonComponent probably logs a message starting with "DoraemonComponent.onAppCreate()" under Logger2's tag. That should be confirmed before relying on the exact prefix.

I'll read ShadowLog.getLogsForTag(Logger2.TAG) and assert that at least one entry's msg starts with that prefix. I'm using a prefix match, not an exact string, so extra text after the call marker doesn't break it. Making DoraemonComponent observable through a hook would mean changing production code, and the log is already produced. The test needs the Logger2 import and assertTrue, and assertTrue's import may still need to be added. No other files change.